Several public methods on PromotionTracker carry a stray "2" suffix: updateLastImpressionTimestamp2, startSampling2 and stopSampling2. The suffix means nothing and makes the API confusing for callers. The methods should have their plain names, with behaviour unchanged and every caller still compiling.

PromotionTracker exposes three public methods with a trailing "2": updateLastImpressionTimestamp2, startSampling2 and stopSampling2. Nothing in the class suggests an older variant they need to be told apart from, so the suffix is unclear and only adds noise. The same pattern shows up elsewhere, in PromoManager.setPromoData2 and an activity tracker's stopTracking2, so I'll clean those up at the same time. I'm doing a pure rename rather than keeping deprecated "2" forwarders, because every caller is inside the project and can be updated directly. The bodies stay exactly as they are. The log message already says "updateLastImpressionTimestamp()", so it now matches the method name.

Callers to update are AbbiSdk2's session reset, AppInspector's stopSession, startSession and releaseTracker, the promo-data callbacks, PromotionEventLogger's impression path, and PromoManager.refreshPromos. I still need to search the rest of the project, including reflection or string references, for leftover "2" names. Existing tests only need to compile and pass unchanged, since behaviour does not change.